The news section misbehaves in a few loading situations. If a reader picks another category while the first page of the previous one is still loading, the late answer can end up in the new category's list. When cached news are shown and a newer check empties the list, scrolling before the fresh first page arrives must not leave the list wrong. If the server answers the first page with something that is not valid data, such as a maintenance page, the reader should get the retry option, and retrying should load the news once the server is back.

The news tests drive the screen with Robolectric against the local test web service. The `idle()` helper idles the main looper for 500 ms and then calls `Host.runStartedServices()`. That second call runs every request the app has started, including the ones started by earlier answers. So a test cannot step in between two requests, for example to scroll after the check's answer has emptied the list but before the next first page is fetched. The test I have in mind needs that gap.

I want a helper that runs only the oldest started request and passes on its answer, without running anything that answer starts. It takes the next started service intent from the application shadow, builds a `MyRequestService` from it with `Robolectric.buildService`, and calls `create().startCommand(0, 1)`. Then it polls until the service has stopped itself, sleeping briefly and idling the main looper each round. I poll because the service probably works off the main thread, and the answer is delivered through the looper. Because the sleep throws `InterruptedException`, the test that calls the helper has to declare `throws Exception`.

In the cached-then-newer test I leave the expected outcome as it is: 29 cards from the cache first, then `|k1 |k2 k3 ` and 30 cards. Before the final `idle()`, I run the categories request and then the check request one at a time, scroll the list by 400 and idle the looper. If the screen works properly, the scroll on the emptied list changes nothing. If the scroll triggers a load of a further page against stale state, the rows or the count will differ. That is probably where the current code goes wrong, and it needs a look in the list's paging logic.

For the category race, I select Turniere (index 1) and only idle the looper, so its first-page request is started but not answered. Then I select Clubleben (index 2) and run everything. The list must start with `|k1 ` and hold exactly 5 cards. The Turniere answer arrives after the switch, so the news side has to drop answers that belong to a category that is no longer picked. Probably the cleanest way is to remember which category a request was made for and compare that when the answer arrives, instead of only clearing the list on a switch, which the late answer would simply refill.

For the malformed page, the garbage server that `WSDaoTest` builds inline belongs in `Host` as `startMalformedWebService()`, so both tests share it. `WSDaoTest` then drops its own setup and the imports that only served it. The news test stops the normal web service first, because both use the same port. It starts the malformed one, opens the news and stops the malformed server in a `finally`. It then expects `reloadContainer` to be visible, restarts the real service, clicks `reloadButton` and expects 30 cards. The first-page error path probably only handles connection errors today, so a parse failure has to lead to the retry view as well.

The edge cases these tests pin down are answers that arrive out of order relative to what the user does, and errors that are not connection errors. Each test checks the exact card count, not only the first row, so duplicated or leftover cards from the stale category or page would also fail.